Once a slice geocode request ends, whether it succeeds, fails, times out or is cancelled, its session is finished and can't be used again. Callers want to keep one session and send further geocode requests through it, with only the completed request released.

Right now SliceGeocodeRequest calls session.finish() in all four outcome handlers: onCancelled, onFailed, the result path, and onTimeout. That probably ends the whole session, not just the request in flight, which is why a follow-up request on the same session can't work. The new reverse geocode query already calls clearRequest() on its owner on a response, an error and a timeout, though not on cancel. I want the slice path to behave the same way, so I'll swap each finish() for clearRequest() rather than add a reset step inside the session.

I'm keeping the ordering as it is. On the result path the request is cleared before onGeocodeResult and onRequestComplete fire, so a listener can start the next request from inside the callback. On the error, cancel and timeout paths the listener is still told first. The nearby comment still says "finished", so it needs rewording. Other callers of finish() still need a look. For tests, I'd check that after each of the four outcomes the session can take a new request, and that during onGeocodeResult the session no longer holds the old request.